The logging interface is still called `Logger2`, a leftover name that suggests an older or parallel logger and confuses readers. It should be known simply as `Logger`, and every call site across the codebase should use that single name so logging is consistent.

Today the TCP setting class logs through `Logger2.debug` in three places: the connect-payload message, the kick-off notice and the tagged debug output. Many other classes do the same, in both Kotlin and Java. `LogcatLogger` implements `Logger2` and forwards to `ZLog.logI`. Nothing is wrong in behaviour. The problem is the name: the "2" suffix implies there is a first logger, and there probably isn't one any more. I'm choosing a plain rename over keeping a `Logger2` alias, because an alias would leave two names for one thing, and that is exactly the confusion I want gone.

The rename has to reach every reference at once. That means the interface declaration itself, the `implements` clause in `LogcatLogger`, imports such as `unnamed.Logger2` in `PKFragment`, and every static-style call like `debug`, `info`, `warn`, `error`, `log`, `logWithTag`, `debugWithTag` and `logPageState`. I still need to check how those calls resolve on an interface, and whether anything else in the project already uses the name `Logger`. There is no behaviour to test. A clean build and a search that finds no remaining `Logger2` references are enough.